The onActivityResult handlers across several activities switch on bare request codes such as 302, 303 and 10. Nothing ties these numbers to the screens that start the requests, so they are easy to get wrong. Each case should plainly say which request it answers, and behaviour should stay the same.

In ConfrimTenementAct, onActivityResult switches on the literals 302, 303 and 10. 302 handles the camera result: it adds the image only when resultCode is RESULT_OK and the file at ImagePicker.imagePath exists. 303 handles the album result, accepted only for resultCode 40003 with non-null data. 10 reads "renttime" from the rent-period picker. UploadContractAct and UploadOneHomeAct repeat the same 302/303 pattern. If a launcher's code ever drifted from these literals, the result would be dropped without any error. I plan to name the codes at their source, as ImagePicker.REQUEST_CAMERA, ImagePicker.REQUEST_ALBUM and RentDatePicker.REQUEST_RENT_TIME, so launch and receive share one definition. A local constant in each activity would only move the duplication.

The constant values have to stay 302, 303 and 10, and every startActivityForResult call that uses those literals needs updating to match. That is probably in ImagePicker, RentDatePicker and the places that launch them. The case bodies don't change. I'm leaving the 40003 resultCode alone here. In the other two activities, the 600 case's resultCode 200 becomes RESULT_CLOSE, which must also keep the value 200. A test should confirm that camera, album and rent-time results still reach their branches.